The antenna settings keep the slant flag, antenna height and vertical offset in fields named isSupported, offsetNorth and offsetEast. Every reader needs a comment to know what they mean. The fields should carry names that match what they hold, so the correction text and height calculations stay readable.

Right now getCorrectionText in SetupViewModel reads correctionState and uses isSupported to choose between "Slant" and "Vertical". It prints offsetNorth next to the antenna id and offsetEast as the height value. The comments across the code keep explaining that offsetNorth is really the height and offsetEast the vertical offset. I want to rename the fields in AntennaSettings to isSlant, height and verticalOffset rather than add accessors or wrapper properties. That removes the mismatch at its source, and the explanatory comments can go.

This is a pure rename, so behaviour must not move. The label choice, the text layout and which value lands where all stay the same; only the names change. I also need to update every user of these fields: BaseRoverConnector, SessionState's height computation, SessionViewModel loading, and AntennaFragment display and save. A test should confirm that a slant antenna still yields "Slant Height" with the same values.